This binding still refers to a titleText view. The parent binding class and its layout probably expose that view under a different name now, so this class no longer lines up with them. The method text must keep binding to the correct view.

In its constructor, the binding clears the tag on mboundView0, oldPriceView and titleText. When the dirty flags match mask 0x12, it passes methodText to TextViewBindingAdapter.setText on titleText. Per the comment, that mask covers text changed (0x2) and rebind everything (0x10). The sibling bindings are being moved to the view names their bases now declare, such as titleView, checkbox, title, view7 and productName. I probably need to do the same here. The view this class fills with methodText is, as far as I can tell, the one ProductInfoBinding now calls badgeView. The nearby "title untouched" comment fits that reading.

The smallest fix is to rename the reference in both places, the tag clearing and the setText call. The mask and the dirty-flag logic stay as they are. I have to confirm that badgeView really is the view at the matching bindings index and that it is a TextView. If the base field is wrong, the class either fails to compile or writes the text into the wrong view. A test should set the text, run the pending bindings, and check that the badge view shows methodText.